The wizard panels, this connection pool size panel among them, carry noise that compilers and IDEs flag: a String cast on a value that is already a String, and toString() called on a checkbox label that is already a String. Clean this up across the panels so the warnings go away, without changing what any panel stores or where it navigates.

In ConnectionPoolPanel_5, the saved answer is read with properties.getProperty and then cast to String. getProperty already returns String, so the cast does nothing. The YES and NO checks call getLabel().toString() on the selected checkbox. getLabel returns a String, and String.toString returns the same object. Both are dead weight and trip redundancy warnings. I am dropping them instead of suppressing the warnings, because they serve no purpose. Since toString on a String returns itself, every == comparison gets exactly the same reference it got before. So the YES hand-off to ConnectionPoolPanel_5Y and the NO branch that puts MinPoolSize "0" behave as they do now. Whether these comparisons ought to compare by value is a separate question that still needs a look.

The same pattern appears in DB21, ConnectionPoolPanel, ConnectionPoolPanel_2, _3 and _3Y, BulkLoadPanel and BulkLoadPanel_3. They get the same treatment, and other panels probably do too. A test should confirm that choosing NO still stores MinPoolSize "0". It should also confirm that choosing YES still routes to ConnectionPoolPanel_5Y, and that a saved answer still restores the selection.